The server test suite doesn't check two things. It never checks that the generated interface page names a parameter the way the route reads it; an echo method should show up as `String echo(String q);`. It also never calls a client method that takes no arguments or returns nothing. Both paths need coverage so a regression shows up early.

Right now the documentation test checks the status code, the calc add route string and the "public interface CalcInterface" header. Nothing checks how individual parameters are named in the generated Java interface. If the interface used a placeholder such as arg0, or any name other than the query key the route reads, a client built from that page would send the wrong key. I want the page to say `String echo(String q);` exactly, so the check pins the name, the type and the formatting together. On the client side, the test covers add, lengths and size, and all of them take arguments and return a value. A call with no arguments and a void method are edge cases for the proxy. It probably builds a query from the arguments, so an empty argument array has to work, and a void return must not try to decode a body into something.

So I call `isStarted()` on the `CalcApi` client and expect false. Then I call `start()` and expect `isStarted()` to be true. This needs the calc service and `CalcApi` to provide echo, isStarted and start, which I still need to add or confirm. The state starts out false, so the tests share the server and run order matters if another test calls start. I'll check that. I also need to import assertFalse.